The video play screen crashes or misbehaves in several situations. It crashes when the danmaku XML finishes generating before the player exists, when the training-video list comes back empty, when the WeChat number is missing, and when share is tapped before a video has loaded. Saving a video to the gallery sometimes never reports success. A failed download leaves a half-written file and a progress dialog stuck on screen. The remote "close" event should reliably close the screen. The screen should survive all of these cases and tell the user when a download fails.

The play screen's handler calls `initPlayer(video)` unconditionally on `CREATE_XML_DONE`. The XML work runs asynchronously, so it can finish before `mMnVideoplayer` is set up, or after the screen has been torn down. Either way the call ends up dereferencing a null player. The fix is to skip `initPlayer` when `mMnVideoplayer` is null. The training list handler has a similar problem: it reads `getData().get(length - 1)` to update `time` even when `length` is 0, which throws. I only want to update `time` when there is at least one item. The adapter calls before it stay as they are.

The WeChat click handler logs with `Log.i("wxNum", wxNum)`. If `wxNum` has not been filled in, Android's logger rejects a null message, so the click crashes. Wrapping the value in `String.valueOf` keeps the log line and removes the crash. `shareVideo` builds a progress dialog and starts work from `video`, which can still be null if the detail request has not returned. An early return when `video` is null is the least intrusive guard. Showing a message there could be nicer, but nothing in the current flow suggests one.

The download loop is the main issue. Success is only posted when `total == mm_progressDlg.getMax()`. I believe the dialog's max comes from the reported content length, but that still needs checking. If the server sends no length, or the byte count differs for any reason, the condition is never true and `DOWNLOAD_SUCCESS` never fires, even though the file is complete. Reaching the end of the stream is the real signal of completion. So I post the success message once, after the loop, when both streams have closed. Moving the message there also means it can no longer be sent while the output stream is still open.

The failure path is also weak. The streams are locals inside the `try`, so an `IOException` in the middle of the transfer leaks both. The catch blocks only print the stack trace, which leaves a partial `.mp4` in the camera folder and the dialog showing forever. I will hoist `dis`, `fos` and `file` out of the `try` and close them in a `finally`, each in its own try/catch so one failure does not stop the other from closing. Closing twice on the normal path does no harm. A small `onDownloadFailed(file)` helper will delete the partial file if it exists. It then switches to the UI thread, because this code runs off the main thread, and there it resets and cancels `mm_progressDlg` and shows a "视频下载失败" toast. I am calling it from the `FileNotFoundException` and `IOException` catches.

The `PlayEvent` subscriber is registered with `ThreadMode.BACKGROUND` and calls `finish()`. Activity lifecycle calls belong on the main thread, so I am switching it to `ThreadMode.MAIN`. Nothing else in that method appears to need background execution. Sibling `VideoPlayActivity` classes elsewhere in the project have the same handler, click, share and download code. They need the same guards and the same download restructuring, so the behaviour stays consistent.

A test should cover several cases. Posting `CREATE_XML_DONE` with no player attached must not crash. An empty training-video response must leave `time` unchanged. Clicking the WeChat view with a null `wxNum` must copy and toast without crashing. Calling `shareVideo` with no video must do nothing. A download from a server that omits the content length must still post `DOWNLOAD_SUCCESS` exactly once with the file path. A download cut off mid-stream must delete the partial file, dismiss the dialog and show the failure toast. Finally, a "close" event must finish the activity on the main thread.